IconTextView passes bare integer literals to setImageResource and to ColorResolver.resolve for its icon and caption color. Nobody can tell which drawable or color those numbers mean. The numbers also break silently when resource IDs are regenerated. The view should refer to its icon and caption color through the app's generated resource references. The same cleanup is wanted in the other view builders.

IconTextView builds a vertical stack. It adds an ImageView whose image comes from setImageResource(2131231498), and optionally a TextView whose color comes from ColorResolver.resolve(context, 2131099878). These literals are compiled resource IDs. They mean nothing to a reader, and they are only valid as long as aapt keeps assigning the same numbers, so any resource added or removed can point them at the wrong asset without a compile error. I'll import ir.mimelin.android.R and use R.drawable.ic_icon_text and R.color.caption_text. Those names need to match the resources those IDs currently resolve to, which I should confirm against the generated R before relying on them. Spelling the names out also lets the compiler and lint check them.

The layout, text size, typeface and the null-text behavior stay as they are; only the references change. The same replacement runs through SummaryViewImpl, ProductCard, TitledTextViewWrapper, the category card builder and CategoryViewHolder. Some literals remain there, such as the 2131099701 passed to HSTextView, and still need a look. A simple instrumentation or Robolectric check should pin down that the icon drawable and the caption color resolve to the expected resources.